The air purifier/fresh-air control screen shows several wrong things. The air-quality label ("good", "light pollution" and so on) is not based on the PM2.5 reading shown beside it, so the two can disagree. A leftover leading zero can stay next to the PM2.5 number after the value changes. The decrease button for the set value is usually disabled even when the device is on, and stays enabled at the top limit even when it is off. The sensor readings also appear under the wrong labels in the detail list. Each reading and control should match what the device reports.

In the display update, the PM2.5 number goes into `pm25Text`, and a padding digit goes into `placeZeroText` depending on the text length. Only some lengths are handled. For any other length the padding view keeps whatever it showed before, so a stale "0" can sit in front of a longer reading. I'll add a final branch that clears it. The air-quality band below is computed from `varCur`, as the comment says, but the labels describe PM2.5 bands: 0–34, 35–74, 75–114, 115–149, 150–249, and 250 or more. That is why the label and the number disagree. I'll switch the comparisons to `pm25Value` and keep the same bounds, with negatives still falling through to "--". Because I'm only changing the variable, a reading of exactly 34 or 250 lands in the same band as before.

The add/reduce button logic enables `reduceButton` unconditionally when `varSet >= 60`. In the general in-range case it sets the button to false, so the user can never step down from a middle value. I won't hard-code true, because that would let the button work while the device is off. Instead I'll tie both branches to `onOff`, matching the intent that controls only work while the device runs. The earlier branch, which disables both buttons, and the `varSet <= 0` branch stay as they are. It's worth checking whether `addButton` should also follow `onOff` in those branches. I'm leaving it alone here because the task is about the reduce button.

In the detail list, the values read from `outNode` are written into `items` in the order tvoc, co2, temperature, humidity, ch2o, pm25 at indices 1 to 6. The labels probably come from wherever `items` is built, in the order temperature, humidity, PM2.5, formaldehyde, TVOC, CO2. I still need to confirm that against the list construction. Assuming it matches, I'll reorder the writes to that order. The `else` path that fills "--" uses the same indices, so it needs no change.

Tests should cover these cases:
- Band boundaries: 0, 34, 35, 74, 75, 114, 115, 149, 150, 249, 250, and a negative value, each checked against `pm25Value` even when `varCur` differs.
- The padding view clearing when the PM2.5 text length is neither of the handled cases.
- The reduce button: disabled when the device is off at `varSet >= 60` and mid-range, enabled when on in both cases.
- Each list index showing its matching sensor value.